On the dragon-tiger table, the dragon and tiger win counters are swapped compared with the draw results, where 1 is tiger, 2 is dragon and 3 is tie. The counts must follow that same convention. Separately, when a table starts up, the front sound effect can be requested before its service component is known, and on older Android versions that request does nothing. That early call should not try to start anything.

`setDragonTigerCount` parses a road string of the form "A-0-C#..." into four buckets. Its doc comment says A values 1-4 are dragon and 5-8 are tiger, so bucket 0 goes to `setiDragon` and bucket 1 to `setiTiger`. That clashes with the result encoding used elsewhere (1 tiger, 2 dragon, 3 tie), so the displayed counts come out swapped. Rather than rework the parsing ranges, I keep the buckets as they are, feed bucket 1 into dragon and bucket 0 into tiger, and correct the comment to match. Tie and total stay the same. Other code that reads these ranges probably assumes the old mapping and still needs checking. A test should give a string with an unequal number of 1-4 and 5-8 entries and assert which setter gets each count.

`startFrontMuzicService` always builds an `Intent` and sets a component from `rID`. The table's onCreate can call it before `componentFront` is assigned. On older systems an intent with no component starts no service at all, so the call silently does nothing. I add an early return when `rID` is null, which makes that case explicit and harmless. Whether callers should re-issue the sound once the component exists needs a look.